The workbench (home tab) has two gaps. Nothing shows a team leader that there are team join applications waiting for them, so new work goes unnoticed. And the member count in a group's row name was only ever checked against one fixed number. The wanted outcome: a visible new-work marker on the workbench when an application is waiting, and a group count that matches that group's actual workers.

The workbench test seeds team 10 with a project, groups and workers, then opens MainActivity on the home tab. Today it checks the row title against the literal "城南花园一期-木工一组(2)". That only holds while exactly two workers sit in group 30. So I compute the count from server.store.where("groupWorkers", "groupID", "30"). The title stays correct if other tests or fixtures add workers, and it pins that the label reflects real membership, not a stale field.

For the new-work flag, I seed a teamApplies record for team 10 with status 3. I'm assuming that status means still pending, which I need to confirm against the apply API. With that record in place, the workbench should show R.id.newWorkFlag as VISIBLE. The flag view and the request that sets its visibility still need wiring in the home fragment and layout. Ideally I'd also check that the flag is hidden when no pending apply exists, and that applies from other teams don't trigger it. The mock server must serve teamApplies for this to work.